The lifecycle types show up under opaque names: `androidx.lifecycle.u_2` for the owner and `androidx.lifecycle.f` for the observer interface. Code that binds the camera to the activity lifecycle, or waits for a start event, is hard to read and check. It should use the standard, readable lifecycle type names.

ResumeOnStartObserver implements `androidx.lifecycle.f`, and its `onStart` takes a `u_2`. Each time it runs, it resumes its CancellableContinuationImpl with Unit.INSTANCE. The doc comment says repeated starts are not filtered. It is unclear what `f` and `u_2` stand for. From how they are used, `u_2` is probably LifecycleOwner and `f` is probably DefaultLifecycleObserver, since it supplies an `onStart(owner)` callback. I'm renaming the types in this file to LifecycleOwner and DefaultLifecycleObserver and leaving the behaviour alone.

This can't be done in one file. MainActivity implements `u_2` and holds an `O_2` registry, and the camera classes take `u_2` as a field or parameter or cast to it: CameraPreviewFactory, InitCameraCoroutine, PreviewBinder, AnimatedVisibilityState, AnalysisImageTask, CameraScreen and LightMeterScreen. All of them have to move to the same names together, or casts and signatures stop matching. A test should check that adding this observer to a started registry resumes the continuation on onStart. It should also check that a type's lifecycle owner can still be cast where the camera code expects it.